The accessibility settings switch controls the high-contrast colour setting, but the view model methods behind it are called `setEnabled` and `isScreenReaderEnabled`. The screen-reader name is simply wrong and misleads anyone reading or extending this screen. The names should say they handle high contrast. Behaviour should not change.

In the activity, the switch's change listener calls `getViewModel().setEnabled(checked)`. `updateUi` seeds the switch from `isScreenReaderEnabled()`. In the view model, `setEnabled` writes the flag to the repository through `setCustomColorContrast` and to `AccessibilityConfig.instance.setHighContrastEnabled`. `isScreenReaderEnabled` just returns `AccessibilityConfig.instance.isHighContrastEnabled()`. So the whole path is about high contrast. The screen-reader name is wrong, and `setEnabled` gives no hint of which setting it touches. I am renaming both methods to `setHighContrastEnabled` and `isHighContrastEnabled` so they match the `AccessibilityConfig` calls they wrap.

Only the names change. The write path still goes to both stores, and the read still comes from `AccessibilityConfig`, not the repository. The view model's doc comment refers to the getter by name, so I update it too. I also rename both call sites in the activity. Any other callers in the project would probably need the same rename, so I'll search for them. A test should confirm that toggling the switch sets high contrast in `AccessibilityConfig` and in the repository. It should also confirm that `updateUi` reflects `AccessibilityConfig` after recreation.